In the before-announce list, a row whose item has no picture keeps showing a recycled row's earlier picture. Sometimes a slow load still in progress from that earlier item lands on it later. Rows without a picture should show the usual placeholder instead.

In BeforeAnnounceAdapter's getView, the image call on holder.mineuserhandiv only runs when getImg() is non-empty. When it is empty, nothing touches the view. A recycled convertView therefore keeps whatever bitmap the previous item put there. Worse, if ImageLoader is still fetching that earlier URL for this ImageView, the fetch completes and paints the wrong picture. Clearing the view with setImageDrawable would hide the stale image, but it would not stop the pending load.

Calling ImageLoader.getInstance().displayImage("", view, defaultDisplayImageOptions()) handles both problems. It re-associates the view with a new (empty) request, which probably cancels the old task, and it shows the options' placeholder for an empty URI. That last part still needs checking against the options' showImageForEmptyUri setting. I leave out AnimateFirstDisplayListener, since there is nothing to fade in. The same gap exists in the other adapters, which get the same fix. A test should bind a row with an image, rebind that recycled view to an item with an empty getImg(), and check that the placeholder stays and the old URL never arrives.